The pull-to-refresh setup in the belle card detail fragment, and the same setup in the earning, earning statistics and withdrawal detail screens, talks to the refresh layout and its MaterialHeader through short names such as n, F, A, E, r, D, c0, p and i.a. Nobody reading these screens can tell what each call does without digging into the widget, so the code is hard to review or change safely. These screens should use the widget's readable, documented calls, and behave exactly as they do now: same header look and colours, same listeners, same first load and retries.

In the fragment's setup, the code builds a MaterialHeader, sets its p field to false and passes the main colour through header.i.a. It then calls F, A and E on refreshLayout, assigns c0 = this, calls D(this) and finally calls n() to start the first load. The retry buttons btPageErrorRefresh and btTrayAgain call n() again. Both z4 and k3 call r(5000) before asking the presenter to load cards, with true and false. Each of these calls matches a public SmartRefreshLayout or MaterialHeader method. p is the bezier-wave switch and i.a sets the colour scheme. F sets the refresh header, A turns off header translation of content, and E sets primary colours by id. c0 and D register the refresh and load-more listeners, n is autoRefresh and r is finishLoadMore.

I'll map each call one-to-one onto its readable equivalent: setShowBezierWave(false), setColorSchemeColors, setRefreshHeader, setEnableHeaderTranslationContent(false), setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishLoadMore(5000). I won't restructure anything else. The order stays as it is because the comment requires the adapter and both listeners to be registered before the first autoRefresh. z4 and k3 keep their unclear names, since they implement the listener interfaces. The one real difference is that c0 = this was a bare field write and is now a setter. The setter probably does a little more, such as enabling refresh, so that deserves a look.

The same block is copied into EarningStatisticsActivity, WithdrawCardDetailActivity and EarningDetailActivity, so they get the identical mapping. A comment in WithdrawCardDetailActivity still says "pass 5000 to r", and that probably needs rewording. A test should check that opening the screen triggers one load with true. Each retry button should trigger a refresh, pull-down should call loadCards(true) and load-more should call loadCards(false).